The promotions sheet, the add-card sheet and the disable-card sheet are registered for injection in the wrong place. Their injector entries live in the inner component that also serves screens like settings, send and card settings, not in the component built for MainActivity. These sheets need to be injected from MainActivity's own injector map, probably because that is where their dispatching injector is looked up. Otherwise they may not get their view-model factory. Each of the three should get its view-model factory from the MainActivity component, and each should be registered in exactly one place.

Today the inner component in AppComponent2 holds `promotionsSheetProvider`, `addCardSheetProvider` and `disableCardProvider` fields. It puts them into its injector map under `PromotionsSheet.class`, `AddCardBottomSheet.class` and `DisableCardBottomSheet.class`, next to the settings, send, transaction and card entries. For the disable-card sheet, the same file has a `DisableCardBottomSheetMembersInjector`. It keeps only the `ActivityComponentImpl` and sets `viewModelFactory` from `component.viewModelInjectorMap()`. Its own comment says that this builds a new map and factory on each call. A separate `AddCardBottomSheetInjector` elsewhere in AppComponent2 does the same thing for the add-card sheet.

The likely cause is a mismatch in where the sheets are bound versus where they are injected. Their injection already depends on the MainActivity-scoped `ActivityComponentImpl`, yet their map entries live in a different component. These sheets are probably attached at the activity level, so the injector lookup would go to MainActivity's map and not find them. I want the bindings in the component that is constructed with `MainActivity`. That component's map already carries `MainActivity.class`, `Pix.class`, `OtpFragment.class` and `RequestPhysicalCardSheet.class`.

There is another way I could do this. I could keep the entries here and add duplicates to the activity map. I am rejecting that. If the two maps ever get merged, duplicate keys could collide when the map is built. Having two registrations would also make it unclear which injector wins. The cleaner fix is a move. I remove the three fields, the three `.put` calls and `DisableCardBottomSheetMembersInjector` from this component. In the activity component I add matching providers, created with `InstanceFactory.create`, plus injector factories such as `PromotionsSheetInjectorFactory`, and register all three there. The old `AddCardBottomSheetInjector` goes too, since the new factory covers it. The behaviour should stay the same: each sheet gets `viewModelFactory` from the activity component's `viewModelInjectorMap()`, as the removed injectors did.

Other places need a look once the code moves. The imports for the three sheet classes have to live in the file that now registers them. Any imports left here that nothing uses should probably be dropped. I also need to check that nothing else constructs the removed injector classes or reads the removed provider fields. The providers in the activity component must be assigned in its constructor before the map is built, or the map would hold null values. The new factories should reject a null instance, and a cast to the wrong sheet type will still throw.

A test should attach each of the three sheets to MainActivity, run injection, and check that `viewModelFactory` is non-null and resolves the expected view models. It should also check that the inner component's map no longer contains the three keys. Finally, it should confirm that building both maps does not throw, which rules out duplicate-key problems.